Two event-handling problems in the Belrivio device code. When a shutdown is aborted while no layout was active, the device stays stuck in "shutdown in progress" forever. Also, a double trigger leaves the earlier trigger remembered, so the next trigger can be misreported as another double. Both should behave correctly.

On AbortShutdown with shutdownInProgress set, the handler awaits shutdownLayoutFuture and clears it. It then restores shutdownLayout and resets shutdownInProgress only in the onComplete callback of that setLayout. If shutdownLayout is null, the `let` block never runs, so nothing ever clears the flag and the device is wedged. The fix is to clear the flag immediately when there is nothing to restore. I keep the deferred reset for the non-null case so the existing ordering guarantee holds. I also update the comment to describe both paths.

In the trigger path, a double trigger is detected when `compare` (or `compare + 10000`) falls in 0..300. It records lastDoubleTrigger but leaves lastTrigger untouched. That earlier trigger can then pair with the following one and yield another DoubleTriggerEvent. Setting lastTrigger to null after recording the double prevents that. Tests should cover an abort with a null layout clearing the flag, and three quick triggers producing one double and no second double.